The text helpers that the battle screen, game screens and version screen call have names that say nothing true about them. The one called drawMeter lays wrapped text into a box, starting at a given line. drawValue prints a string looked up by id. countSteps counts wrapped lines, and refreshState moves on the message display. Anyone reading the rendering code is misled about what each call draws. Each helper should carry a name that states what it does, at every call site. Behaviour and on-screen output must stay exactly as they are.

Today the drawing code in BattleController, GameController, GameView and ActionHandler leans on a few shared helpers on the state/canvas object. drawMeter takes a text id, an x, y, width and height box, a starting line index and an anchor. Some calls also pass a boolean and an extra int. Every call site passes a text id: vars[193] for the title bar, 184 to 188 and 193 for status panels, vars[82] and vars[122] for the round summary. The start value comes from vars[11], vars[66], vars[135], vars[143] or vars[126], or is 0. So the helper renders wrapped, scrollable text. It draws no bar or gauge. drawValue takes a text id and an anchored position, as in the 429/430 result lines, the 203 marker and the 291/292 softkey labels. countSteps(id, width) is used in setLevel to fill vars[43]. In GameController it offsets a second text below the lines taken by the first. That makes it a line count for wrapped text.

The cause is only naming. The names probably hint at some earlier guess about what the routines did, and nothing in their use supports them. The cost is comprehension. Someone reading drawStatus or the summary panel code has to open the helper to learn that "meter" means a paragraph. refreshState is called right after the health text update and at the end of another update path. It is probably what advances to the next queued message, and I should confirm that in its body before I pick its new name.

I am renaming to drawWrappedText, drawTextById, countLines and showNextMessage. I considered adding these as thin aliases that forward to the old methods, which would touch fewer files. The old names would then linger, and new code could keep using the wrong ones, so I'd rather rename in place. I'll also leave drawText, drawNumber and textWidth as they are, because their names already match what they do.

The edge cases are the overloads. drawMeter is called with seven arguments in most places, with eight in GameController's box at vars[66], and with nine in the page text calls. Each overload has to be renamed together, or a call site would silently bind to a different overload, or fail to compile. The same goes for any overloads of drawValue. The argument order has to stay as it is, since the start line and the anchor are both ints and easy to swap by mistake. Calls like the two branches under flags[73] in the summary, which pass identical arguments, are left alone apart from the name. Changing logic during a rename would muddy it.

Besides the files listed, the declarations on the state class have to change. So does every other caller across the project, including the refreshState call in GameController's input handling. I'll search the whole source tree for each old name, so that none are left over. The Javadoc or comments next to the definitions should describe wrapped text, not a meter.

A test should pin down that nothing visible moves. Title bar, status panel, round summary and version screen renders before and after should match pixel for pixel. setLevel should still store the same vars[43] for a given id and width. The second page text in GameController should still start at the same y. The build should have no remaining references to the old names.